The app-start test for a fresh install checks routing by fully building and starting the screen the launcher opens next. That ties the check to whether the onboarding screen can set itself up in the test environment, which has nothing to do with routing. The test should instead confirm which screen the launcher asks to open. The signed-in case should still open the home screen for real, and the helper program that prints the first screen must keep working.

Right now `launch()` starts the launcher activity, idles the main looper, takes the next started intent and immediately runs `Robolectric.buildActivity(...).setup()` on the class it names. So both `freshInstallReachesOnboarding` and `signedInUserReachesHome` depend on the target screen getting through its whole lifecycle. For onboarding that is more than the test means to check, and any problem in that screen's setup would show up as a routing failure. I'll have `launch()` return the `Intent` and move the building step into a separate `open(Intent)` helper. The fresh-install test then asserts the component class name directly. It uses the full name "com.galletor.reprime.ui.onboarding.useronboarding.activity.UserOnboardingActivity" because there is no built activity left to call `getSimpleName()` on. The signed-in test becomes `open(launch())` so it still confirms that `REHomeActivity` comes up.

I'm keeping the two steps apart rather than adding a flag to `launch()`, so each caller picks how far to go. The `assertNotNull` on the next intent stays in `launch()`, which means a launcher that opens nothing still fails with a clear message. `RunApp` calls `launch()` and expects an `Activity`, so it needs updating: it should print the intent's class name, then call `open` before dumping the decor view. The tests should pin down the exact fully-qualified onboarding class for a fresh install, and for the signed-in case a home activity that really starts.